This HTML page activity no longer lines up with the shared helpers and support-library classes that the other generated HTML activities now use. It calls the parent-reachability checker, the menu-item and permission compat helpers, the alert dialog builder, and the URI and intent helper classes through names that are unclear or no longer match their current API. The activity should build against the current helpers and behave as before. The refresh item should show a progress spinner while a page loads and clear it when loading finishes. The location prompt should offer labelled OK and Cancel buttons. Link routing should stay unchanged.

Right now this activity calls several helpers through opaque or outdated names. `isParentReachable` asks `parentChecker.isReachable`. The loading indicator calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both are unclear in meaning. The geolocation path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `android.support.v7.app.c.a` and chains single-letter setters. URL routing goes through `UriSchemeChecker` and `IntentFactory`/`IntentFactory2` methods such as `isAppScheme`, `openUri`, `describeUri`, `extractNumber`, `buildUri`, `isBlockedUri`, `sanitize` and `buildIntent`. The sibling activities are moving to one shared vocabulary: `isParentReachable`, `MenuItemCompat.setActionView`, `isInternalLink`, `openInternalLink`, `toDisplayString`, `toDialUri`, `IntentFactory2.transform` and `IntentFactory.createIntent`. This file has to follow so that every page compiles against the same helper surface.

I could wrap the old names in small local adapters. That would keep two vocabularies alive, though, and the point is that every HTML activity reads the same way. So I call the real names directly. For the support library I use the named classes: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. That makes the intent readable at the call site.

The two menu-item calls need care. When loading starts, I set the refresh item's action view to `R.layout.actionbar_indeterminate_progress`. When the page finishes, I set it to `null`, which restores the normal icon. The null checks on `refreshItem` stay, so nothing happens before the options menu exists. The dialog also gains something the old single-letter calls never made explicit: button labels. The positive button gets `android.R.string.ok` and the negative button gets `android.R.string.cancel`. Both still go to the same `listener`. The cancel listener still invokes `geoCallback` with `false, false`, and `create().show()` replaces the old terminal call. The fast path is unchanged: both fine and coarse location permissions must be granted before `callback.invoke(origin, true, false)` runs.

For URL routing the order of checks does not change. The order is internal links first, then `tel`, then `sms`/`smsto` only when `openExternally` is false, then `mailto`, `geo`, `market` and `vnd.youtube`, and finally the general case. The numeric arguments passed to the transform helper stay exactly as they are: 5432, 5418 and 5383. I only rename the helper. `isBlockedUri` becomes `isLoadableInWebView` in both the try branch and the catch branch. `sanitize` becomes `formatForDisplay` and keeps wrapping `toDisplayString`. The comments beside those branches still describe the URI as "blocked". The wording probably needs a look so the comments and the predicate name agree. The control flow itself I leave as it is.

Other Html activities get the same treatment. The helper classes need to expose these names with matching signatures, and I still need to confirm that in the shared code. That includes `openInternalLink(Activity, Uri)`, `toDialUri(Uri)`, `transform(Uri, int)` and `createIntent(Uri, String)`. I also need `R.layout.actionbar_indeterminate_progress` to exist in the resources.

A test should pin down the behaviour, not the names. The refresh item should get the progress action view while a page loads and lose it in `onPageFinished`. When location permissions are missing and a rationale is needed, the dialog should show OK and Cancel, and cancelling should deny the origin. An internal link that fails to open should raise the `failed_to_open_url` toast and still be consumed. `tel` links should go through `ACTION_DIAL`, and `mailto`, `geo`, `market` and `vnd.youtube` should each fall back to their specific error string when no app handles them. A clean build of all the HTML activities is the baseline check.